The test helpers for waiting and finding views are scattered and inconsistent. The shared wait in the test utilities gives up silently after ten seconds, so a test that never reaches its condition carries on and fails later with a confusing assertion. Several test classes keep their own waiting loops, each with a different time limit and a different way of moving the main looper's clock, and one test class has its own button lookup. I want one shared way to wait that fails clearly on timeout and can advance the looper clock, one shared button lookup, and a way to find the first visible view of a given type.

Today `Apps.bis` sleeps and calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or ten seconds pass, then calls `warten()` either way. Nothing happens on timeout, so the real failure shows up later as an unrelated assertion. Because it cannot move the clock forward, the test classes wrote their own loops. `HintergruendeTest` waits up to 20 s and idles for 50 ms each round. `WallpaperDiensteTest` waits up to 20 s and idles for 20 ms each round. `StandIn` waits up to 60 s and calls plain `idle()` before each check. All three throw "Zeit abgelaufen". The wallpaper and background tests probably depend on delayed posts, which is why their clocks have to move.

I am adding a two-argument `bis(ok, schrittMs)` to `Apps`. It checks the condition first, throws `AssertionError("Zeit abgelaufen")` once a minute has passed, and otherwise sleeps 10 ms and calls `idleMainLooper(schrittMs, MILLISECONDS)`. I picked 60 s as the one limit because it is the most generous of the existing ones, so no slow test becomes flaky. The one-argument form becomes `bis(ok, 0)` followed by `warten()`, which keeps the "then let the rest settle" step for its callers. It now also throws on timeout instead of passing quietly. One difference from `StandIn`: the condition is checked before any idling. If it is already true, nothing runs first, and its callers need a look for that. The callers in `HintergruendeTest` pass 50 and those in `WallpaperDiensteTest` pass 20, keeping their old step sizes. The private copies and their now-unused imports go.

The button lookup `knopf` in `HintergruendeTest` moves into `Apps` unchanged: find the text with `suchen`, assert it is non-null, then climb parents until a view is clickable. `finde` returns the first shown view of a type, searched depth-first. Tests should show that a condition which never holds fails with the timeout error, and that the wallpaper waits still finish when the clock is moved forward.